The currency exchange screen calls its framework and library APIs through short, meaningless names such as `Intrinsics.e`, `Intrinsics.d`, `H1`, `l0`, `i`, `f`, `g0`, `x` and `Unit.a`. They hide what each call does: whether a value is null-checked, which lifecycle owner observes, how the view model is scoped, where analytics events go. That makes the screen hard to read, review and keep in step with the rest of the project, which is moving to the real API names. This screen should use the standard names too, with exactly the same behaviour.

Right now the fragment does the usual things, but every call goes through an opaque name. `createBinding` inflates `FragmentCurrencyExchangeBinding`, null-checks the inflater through `Intrinsics.e`, and null-checks the binding through `Intrinsics.d`. `createViewModel` builds a `ViewModelProvider` on whatever `H1()` returns and asks it for `ToolsViewModel` with `a(...)`. `onViewCreated` observes four live values with `i(this.l0(), ...)`. The Display binding reads the two inputs with `f()` and asserts them with `Intrinsics.c`. The side-click handler resolves strings with `g0` and the activity with `x()`, then sends the event to Firebase through `a(...)`. Nothing here is wrong in behaviour. The problem is that nobody can tell from the text what lifecycle or nullability contract is in play.

The mapping follows from how each call is used. `H1` is the owner the view model is scoped to, and the comment says it is shared beyond this fragment, so it is `requireActivity()`. `a` on the provider is `get`. `i(owner, observer)` on LiveData is `observe`. The owner passed in `onViewCreated` is `getViewLifecycleOwner()`. `f()` on LiveData is `getValue()`. `g0(R.string...)` is `getString`. `x()` returns a nullable activity, so it is `getActivity()`. The Firebase call is `logEvent`. On the Kotlin side, `e` checks a parameter, `d` checks an expression value, which the message strings like "inflate(layoutInflater, container, false)" confirm, and `c` is `checkNotNull`. `Unit.a` is `Unit.INSTANCE`. The other fragments being converted in the project use these same names, such as `checkNotNullParameter`, `setArguments`, `observe(getViewLifecycleOwner(), ...)` and `requireParentFragment()`, so consistency settles any doubt about style.

I am choosing a straight one-to-one rename over rewriting the lambdas or anonymous `Function1`/`Function2` objects in a more idiomatic way. A rename keeps the behaviour easy to verify call by call. The anonymous classes keep their `h` and `j` overrides as they are, because those are the method names the function interfaces expect here. Renaming them is not part of this job and would break the overrides.

The edge cases stay where they are. `requireActivity()` throws if the fragment is not attached when the view model is created, just as the current call is used today. The analytics path still uses the nullable `getActivity()` and still does nothing when the fragment is detached or the application is not `HlApplication`. `checkNotNull` on the two input values still throws if either is null when Display is reached, as the existing comment describes. Observing with the view lifecycle owner keeps observers tied to the view, not the fragment. The listeners are still set after seeding the initial values, so seeding does not echo back into the view model.

A few things still need a look. The comments in `createViewModel` and in the Display binding still refer to `H1` and `Intrinsics.c` by those names. They probably should be reworded later so they match the code. `BaseFragment`, `ToolsViewModel` and `CurrencyExchangeView` need checking to confirm that `getViewModel()` and the setters used here exist under the names the fragment calls.

For tests, the behaviour to pin down is unchanged. Loading the city list should trigger `loadCurrencyList`. Reaching `LoadState.Display` should seed both currencies and both inputs into the view before any listener fires. Editing either side should call `setLeftInput` or `setRightInput`. Changing currencies should call `convertCurrencies`. A side tap should log the travel-helper event with the action/currency bundle to both Firebase and `AnalyticsLogger`, and should log nothing when detached.